The SDK's view classes carry redundant casts and other needless constructs that compile warnings and IDE inspections keep flagging. One example is casting the result of findViewById to the declared field or local type. These should be cleaned up so the code reads clearly. Runtime behaviour must not change.

In TestBrowserView the constructor casts findViewById results to EditText and Button before assigning them to edit_URL and btnGO. OpenWebView casts the lookup of "webView" to SDKWebView before assigning it to _webView. View.findViewById is generic on the target type, probably from the API level this project compiles against, so the compiler already infers the type from the assignment target. The explicit casts are redundant and draw "redundant cast" warnings.

I drop the casts and rely on inference. I don't add wrapper helpers, and I don't switch to the getImageButton/getEditText style helpers in SDKBaseView, because those add an extra branch when the resource id is 0. That would change behaviour, not just tidy code. The runtime check is the same as before: an inferred generic return still gets a checkcast, so a mismatched layout would still fail with ClassCastException. The same cleanup applies across PaymentView, SDKBrowserView, PrivacyWebView, PurchaseView, RegView, UserListView, FloatMenuButton and SDKBaseView. No new test is needed beyond a build and a quick check that the test browser and its "edit_URL", "btnGO" and "webView" views still open and work.